Layout code across the dialogs and views passes bare -1 and -2 as child width and height. Readers have to remember that these mean match-parent and wrap-content. Some places even add comments to explain them. The sizes should read as their named Android layout constants, and layout should behave exactly as it does now.

In ConfirmDialog the title view is added to contentLayout with a width of -1 and a height of getPixelWith750(107). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the title already fills the card's width in a strip 107 units tall. The problem is only readability. Nothing is broken, and the same bare numbers show up in NicknameDialog, TipDialog, FloatTwoTabsView, the header-based pages and DebugSettingsView, where -2 also stands for WRAP_CONTENT. I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import.

I'm using the framework constant rather than a local alias or a helper in BaseView2. The constant is what any Android developer expects, and it keeps the addView(view, width, height) call as it is. The constant's value equals the literal, so rendering can't change. Because of that, no new test is needed beyond confirming the file still compiles with the import. Comments that spelled out "-1 is MATCH_PARENT" elsewhere become redundant and can be trimmed. The title-strip comment here still holds, so it stays.